The add-to-favorites dialog keeps its selection callback in a static field. After the influencer "about" screen is destroyed, that field still points at a callback created by that screen, so the destroyed fragment stays reachable. Once a fragment is gone, it should no longer hold or receive dialog callbacks. Other screens that set the same kind of static callbacks need the same cleanup.

Right now InfAboutFragment creates an anonymous AddFavoriteInterface and assigns it straight to the static field AddFavoriteDialogActivity.addFavoriteInterface just before it shows the dialog. Nothing ever clears that field. The anonymous class holds a reference to the fragment, so the static field keeps the fragment, its views and its adapters alive after onDestroy. A later dialog could also deliver a selection to a fragment that is no longer attached. The comment already says the most recent assignment wins. So I can't simply null the field on destroy: another screen may have assigned its own callback since then, and clearing that one would break it.

My fix is to also keep the callback in an instance field of the fragment. In onDestroy I clear the static field only if it still holds this fragment's callback. SocialMediaAccountsFragment and AudienceSearchFragment implement the interface directly, so there the identity check compares against this, and each uses its own static field. A test should check two things. Destroying the fragment after assigning its callback leaves the static field null. Destroying it after another screen has taken the field over leaves that screen's callback in place.